The ad and dialog code carries names that tell a reader nothing. In the banner renderer, the inflated view binding is called `inflate`, the loaded config is called `value`, and the store intents are called `i`. The other renderers, the dialog and the ad screens have the same habit, and the rate dialog passes bare numbers for its window feature, flag and background colour. This makes the code hard to read and review. The names and constants should say what they hold, and the behaviour should stay exactly as it is now.

In `BannerAdRenderer.inflate`, the binding comes from `NativeAdBannerBinding.inflate` and is stored in a local also named `inflate`. That name reads like a method call every time it appears, as in `inflate.adMedia` or `inflate.getRoot()`. The `RemoteConfig` loaded from `AdConfigStore` is held in `value`, which is only null-checked. In the click listener, both the market intent and the web fallback intent are named `i`. The code works: it clears the container, returns if there is no config, and returns if the status is "OFF" or the list is empty. Otherwise it binds the images, the headline, the body and the store click before attaching the root. The problem is only readability.

The fix is to rename things to what they are: `binding` for the view binding, `config` for the stored config and `intent` for both store intents. The two intents sit in separate try and catch scopes, so giving them the same name causes no clash. I am not taking this chance to restructure anything. For example, I will not read status and items from the instance instead of the static `RemoteConfig` members, even though holding a `config` local makes that tempting. That would change behaviour, and this task is about names alone.

The same pattern shows up elsewhere, so I will rename there too. `NativeAdRenderer` uses `adView` and `value`. The interstitial activity uses `value`, and its `setCloseListener` parameter is called `listenerVI`. In `AdManager`, the temporary `m` can go, with the result assigned straight to `config`. `VideoListActivityHdvideo` uses `adBuilder` for a config and `adapter1` for an adapter. In `RateDialog`, the literals 1, 2 and 0 become `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Color.TRANSPARENT`, which needs imports for `Color`, `Window` and `WindowManager`. The old comment that explained the numbers gets shorter, since the constants now say it themselves.

The edge cases to watch are about keeping behaviour the same, not new logic. The early returns must stay in the same order. `removeAllViews` must still run before the config check, so a missing config still leaves an empty container. The root must still be added only after binding. The renames must not shadow any field, for example a `config` field in the classes that already have one. In `AdManager` the field assignment reads the same, so that is fine. Other places that use the same names would probably benefit from the same pass, but I will check them before touching them.

A test should confirm that the behaviour is unchanged. With no stored config, the container stays empty. With status "OFF" or an empty item list, it also stays empty. With a valid item, the banner root is attached, the headline and body text match the item, and a click opens the market URI with underscores turned into dots. When no store app exists, it falls back to the web URL. For the rate dialog, the window should still have no title, dim behind at 0.7 and have a transparent background.